The license client code reaches the same XOR string helper under several different class names. This file uses StringTransform, while sibling classes use StringTransformer, StringXor, or XorStringCipher. The inconsistency makes the code harder to follow and keeps redundant helpers alive. The property-key constants in LicenseClientProperties should go through the one shared helper, XorStringCipher, like the rest of the client. The resolved key strings and the class's behaviour must not change.

Today LicenseClientProperties builds each of its static key strings by passing a StringDecoder.decode result through StringTransform.xorTransform. These include the fetch-master-control timeouts, the HTTP session, query status and request session timeouts, max request attempts, the fetch-server-cluster-status timeout and the replication stall timeout. The code does nothing wrong functionally. The problem is that the same helper goes by different names across the client, and LicenseClientFactory already calls XorStringCipher.xorTransform. I want every call site to use that one name so the redundant variants can be retired.

The simplest route is to swap the class reference at each initializer and leave the decode call and the field layout untouched. I considered adding an alias or wrapper class, but that would keep the duplication the change is meant to remove. Because these are static field initializers, any difference in XorStringCipher.xorTransform compared with StringTransform.xorTransform would show up at class load. I still need to confirm the two produce identical output for the same input and handle an empty decoded string the same way. The field visibility differs, with one field package-private and the rest private, and I keep that as it is.

The same substitution is probably needed in LicenseClientSession, FailoverConnectionManager and LicenseClient2, which use StringTransformer and StringXor. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should load LicenseClientProperties and assert that each key constant equals what the previous helper produced for the same decoded input. It should also check that init() still runs cleanly.